Two names in the menu view model are misleading. The state enum that reports whether logout succeeded is named like a generic loading state. The method that fetches member email addresses for the email dialog is named as if it returned names. Rename both so they say what they do, keeping behaviour unchanged.

Today MenuViewModel exposes a LiveData of LoadState, whose Success and Failure values are set only by logout(). The value is Success after unregisterDevice returns and Failure if it throws. MenuActivity observes that state and calls goToLogin on Success, otherwise it shows a generic error. The name LoadState suggests data loading, and that invites misuse. Likewise loadMemberNames calls apiService.getMemberEmail, and its callback receives the emails that openEmailDialog passes to goToEmail, so "Names" is simply wrong. I want LogoutState and loadMemberEmails instead. A pure rename is enough; splitting the state into something richer is not needed, since only logout writes it.

Both the view model and MenuActivity have to change together: the stateLive and state types, the two assignments in logout, the enum declaration, and the activity's when branch and method call. Other callers of either name probably exist elsewhere and still need a search. No behaviour changes, so tests should only confirm that logout still yields Success or Failure and that the email callback still receives the fetched list.